The splash screen saves and reads the time the protocol dialog was last shown. It uses preference helpers that no longer match the shared StringUtils preference helpers the rest of the app now uses. The splash screen should store and read that time through the same shared preference store. The 48-hour protocol rule then keeps working, and the screen builds against the current common utilities.

On startup, SplashActivity reads REQUEST_PROTOCOL_TIME into lastProtocolTime with StringUtils.getString and treats an empty value as "0", so the 48-hour check always passes on first launch. When KEY_SHOW_PROTOCOL is not set, it writes System.currentTimeMillis() under the same key with StringUtils.putString and then shows ProtocolDialog. The common StringUtils now keeps every key in one preference file, and other callers are moving to getPreference for reads and saveString for writes. SellerConfig and LoginFragment already do this. These two calls are probably the last ones here on the old names. I'll switch both of them together, since the time written when the dialog shows has to be read back from the same store.

Nothing else in this method changes. The empty check stays the same. getPreference probably returns null for a missing key, as SellerConfig's null check suggests, and StringUtils.isEmpty already handles null. A test should cover two cases. First, a fresh install with nothing stored yields "0" and the dialog shows. Second, after the dialog shows, the same getter returns the saved timestamp.